The referral request in ClickHandler's click path is built with short, unclear Rx calls: `j` with `Schedulers.c`, and `d` for the transformers. This makes the threading and composition hard to read and check. It should read in the standard RxJava vocabulary the rest of the code is moving to, and behave exactly as before.

Right now the createReferral single goes through `j(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`, then a SingleResumeNext. After that come two `d(...)` calls: first with `RxTransformers.applyErrorHandling(apiClient.errorHandler)`, then with `RxTransformers.applyProgress(progress)`. The comments already say what these mean: subscribe off the main thread, deliver on the main thread, and wrap the resumed single with error handling and progress. So `j` is probably `subscribeOn` with the io scheduler, and `d` is probably `compose`. The same spelling is being normalised in VersionChecker, JoinOrderHandler, OrderActionHandler and PushAndProfileUpdater, so this file should match them.

I'll use `subscribeOn(Schedulers.io())` and `compose(...)`. I'm not adding any new helper. The order of the transformers matters, so error handling stays inside progress, as it is now. The SingleMap and subscribeSafely tail stays untouched. A test should check that the request runs on an io thread and the result arrives on the main thread. It should also check that the progress indicator spans the whole request, including when the request fails.